On the activity screen's club tab, leaving the page before the club list finishes loading can crash the app, because the late reply tries to update views that are already gone. Also, if a "load more" request fails, the list keeps spinning forever. Both should fail quietly.

Right now the first-page listener in ActivityClub, onResponseListener, goes straight to activityClubAdapter and the surrounding views. Its onErrorListener calls getString for a toast. If the fragment's view has already been torn down by the time the reply arrives, those calls hit unbound views or a detached fragment. The simplest guard is to check getView() at the top of both callbacks and return if it is null. That covers "user left the page" without tracking lifecycle flags by hand. Cancelling the request on destroy would also work, but probably needs changes to the request class.

The load-more request only overrides the success path. On failure, loadMoreComplete or loadMoreEnd is never called, so the footer spinner stays stuck. I'll add an onErrorListener there that calls loadMoreEnd. The same gap exists in ActivityFragmentSearch and ActivityClubDetails, so they get the same treatment.

A test should host the fragments and hold their requests. It then destroys the host, releases the requests, and expects no crash.